The WebView's URL-override logic hands links to outside apps in two separate branches: one for app schemes (WeChat, Alipay, mail, phone) and one for links to a different site. Each branch builds and launches its own intent. Both should go through one path so the handling stays consistent and is easier to maintain.

Right now `shouldOverrideUrlLoading` in `MyWebView` first checks for the `weixin://`, `alipays://`, `mailto:` and `tel:` prefixes and fires an `ACTION_VIEW` intent. It then separately compares the target host with the host of `view.getUrl()` and fires a second, identical intent when they differ. Both branches return true, so I can fold the host comparison into the same condition as the scheme checks. That leaves one launch site. I compute `current` and `host` up front, inside the existing try, so a parsing failure still lands in the catch as before. `BaseWebViewActivity` has the same duplication, so I merge it there too. In that file I also make the catch log the exception instead of returning early. It still returns true either way.

Behaviour should not change. The null guards on `current` and `host` stay. Same-host links and links with no host still fall through to the default handling. A scheme URL whose parsed host differs from the page's host was already caught by the first check and launched once, so computing the host earlier does not double-fire it. A test should check four cases: each scheme launches exactly one intent and returns true, a cross-host link launches one intent, a same-host link is not overridden, and a null current URL does not trigger the cross-host path.